The trial reminder test checks the notification's channel, title and text, but not its small icon. A reminder without a usable small icon may not show properly on the device, so the test should fail whenever the icon cannot actually be loaded.

Today the trial reminder test idles the main looper and takes the single posted notification. It then asserts the "reminders" channel id and checks the title and text extras against R.string.title_notification_reminder and R.string.description_notification_reminder. Nothing checks the small icon. Android needs a valid small icon to show a notification, so a missing or unresolvable icon could get past this test. I want to pin that down next to the existing checks.

I'll ask notification.smallIcon to loadDrawable(app) and assert the result is not null, which means importing assertNotNull. I prefer this over comparing a resource id. It doesn't tie the test to one particular drawable, and an id can be set while still failing to resolve, whereas loading the drawable checks that the icon is usable. If smallIcon itself is null, the call throws and the test still fails, which is the outcome I want. Whether the builder that posts the reminder sets a working icon probably needs a look alongside this.